The prescription questionnaire misbehaves in several ways. When the final submit request fails or the user taps Submit again, the screen re-runs the question-stepping logic instead of resending the finished answers. A category with category questions but no general questions crashes as soon as the questions load. Images the user deletes from an answer are still uploaded with the submission. If saving a captured photo fails, the flow continues as if it had worked. Submit should reliably resend completed answers, such categories should open on their questions, and only images the user keeps should be sent.

Right now onClickSubmit always goes through the switch on currentQuestionnaire. When the last question is answered, or an answer has isStopAlgo, each branch steps questionPosition back so it stays a valid index and calls mPresenter.answerQuestion with listOfAnsweredQuestions and listOfAllImages. If that request fails and the user taps Submit again, the whole switch runs a second time against the same selected answer. It probably records that answer again and moves through the position arithmetic once more, so the retry is unpredictable. A retry should resend exactly what was already collected.

I'll add a boolean field, allQuestionsAnswered, and set it right before each of the final answerQuestion calls. There are five of them, in the general, category and refill branches and in the two image-answer branches. At the top of onClickSubmit, still inside the answerListAdapter null check, a set flag sends the stored lists again and returns. I thought about clearing the answered-question state before the first submit, or reading questionPosition to tell that we are finished. But the decrement makes the position look like a normal in-progress index, so it can't mark completion. An explicit flag is simpler, and it keeps the existing step logic as it is. The flag is never cleared here. That is probably fine if the activity leaves the screen on success, but I still need to check the success path in the presenter callback.

The second problem is in the code that shows the questions. It checks listOfQuestions.size() > 0 but then indexes listOfGeneralQuestions at questionPosition. A category with category questions and no general questions throws an IndexOutOfBoundsException there. When the general list is empty, I'll call switchQuestionnaireToList with questionnaire.CATEGORY_QUESTION and start there instead. The code that makes submitTV and mainLayoutNSV visible and hides textViewNoQuestion stays as it is for both cases. I still need to check that switchQuestionnaireToList resets questionPosition and sets currentQuestionnaire the way initQuestionAnswers needs.

Third, onRemoveAnswerImage removes the entry from the selected answer's images and imagesPaths, which are parallel lists, but leaves its path in listOfAllImages. A deleted photo is still submitted. Before removing from the answer's lists, I'll remove that path by value from listOfAllImages. The ordering matters: the path has to be read at imagePosition before imagesPaths loses it. Removing by value assumes each path is unique across answers. That is probably true because each capture creates a new file, but I still need to check createFileFromBitMap.

Fourth, in the capture result handler, an IOException from createFileFromBitMap is only printed, and the code continues. It then appends or replaces an image slot using an mImageFile that is null or left over from an earlier capture. Returning right after the stack trace leaves the answer unchanged. It might be better to also tell the user, but I'm not sure which message helper is available, so for now I'll just skip the bad image and stop there.

Tests should cover these cases. First, a failed final submit followed by another tap calls answerQuestion with the same lists and does not change listOfAnsweredQuestions. Second, a category with only category questions opens on its first question without crashing. Third, adding two images and removing one leaves only the kept path in the submitted list. Fourth, a simulated IOException during capture leaves the answer's images and listOfAllImages unchanged. The position arithmetic for stopAlgo answers in each branch should behave the same as before.